Setting a player's team wins or team losses does not reliably put those values into the pvp_stats row straight away, the way setting wins or losses does. After a restart, an admin who set team results can see stale or missing numbers. Any of the four results should be stored immediately, survive restarts alongside the other three columns and the player's bans, and read back correctly through the getters without disturbing the other columns.

Right now setTeamWins and setTeamLosses only update statsCache and call scheduleStatsUpdate. setWins and setLosses do more: each also runs an async upsert for its own column and reads the other column from the cache when the task runs. The team setters have no such direct write, so whether the value reaches the database depends on the scheduled update, which I still need to check. I'll give SQLite per-column upsert queries for team_wins and team_losses, each using ON CONFLICT(uuid) to touch only that column. I'll declare them as abstract query getters next to getSetWinsQuery, so any other backend needs its own version, and run them from the team setters the same way the wins and losses writes run. After each write I'll call loadMainData on the same connection so the cache matches the row. In setWins and setLosses I'll call ensurePlayerLoaded first, because getLosses and getWins after a restart should come from the stored row rather than an empty cache entry.

While I'm in the rewards save path, I'll replace the plain remove of an empty dirty set with a computeIfPresent that drops the entry only if the set is still empty. That way a reward marked dirty at the same moment isn't lost. The test should set all four results and a ban, then check the raw row. Across several restarts it should change one column at a time and confirm that both the row and the getters keep the other three values, and, after the first restart, that the ban still appears as active.